The statistics home screen reads its data through model accessors whose names do not describe what they return. The link label comes from a "phone" field and the link URL from "hours". The tips come from "district". Each row's rank comes from "hours", its action label from "phone", and its highlight keywords from "photos". The model fields should be named for what they actually hold, so the screen's code can be read and maintained without guesswork.

The screen fills its header from the statData object. getPhone goes to the link text, and getDistrict decides whether tips exist; when it is empty, bottomLayout is set to null. getDishes supplies the ShopInfo rows, and each row uses getHours for the rank, getPhone for the name view and getPhotos for the keywords passed to TextHighlighter.highlightKeywords. The data is correct, but the restaurant-style names hide its meaning. I am renaming the model fields so each accessor says what it carries: linkName, linkUrl, tips and items on the stat data, and rank, actionName, actionType and keywords on ShopInfo. I am not adding comments at each call site, because the names themselves should carry the meaning. Category and TagInfo get the same treatment, becoming url/tags and category/keywords.

Every caller has to change in step, or the build breaks. That includes StatisticWebClickListener, which reads the URL at click time, and StatLeftActivity, which uses getTags, getKeywords, getCategory and getUrl. Whatever fills these models from parsed responses also needs a look, since its setters are renamed too. Behaviour should not change at all. A test should confirm three things: empty tips still drop the bottom layout, each row shows the rank, action name and highlighted keywords, and the link click opens the link URL.